The password-change listener keeps its own copy of the activity it already hands to its base class, and every use goes through that duplicate, oddly named field. This redundant state is confusing to read and easy to let drift out of step with the base. I want the listener to use the activity reference it inherits, with behaviour unchanged in both the CONFIRM and CHANGE states.

Right now PasswordChangeListener stores the PasswordActivity twice: once through super(activity) and once in its own activity2 field. onPasswordEntered then uses activity2 to save the password, set RESULT_OK and finish on CONFIRM. On CHANGE it uses it to remove the gesture button if one exists. The other callback uses it to show the gesture button once in CHANGE when a gesture is enabled. The name activity2 says nothing, and the copy serves no purpose if PasswordBaseListener already keeps a usable reference. I still need to check that the base field is named activity and is visible here. It must also be typed as PasswordActivity, since the listener reads gestureButton and calls showGestureButton and removeGestureButton.

The fix is to drop the field and its assignment, and to send every use through the inherited activity. I'm not adding an accessor or a cast. PasswordConfirmListener has the same duplicate, activity3, so it gets the same cleanup. The gesture modes mirror this with controller2, controller3 and controller4, so they should move to the inherited controller too. Tests should pin down that CONFIRM still saves the password and finishes with RESULT_OK. They should also check that in CHANGE the gesture button is added at most once and removed only when present.